Callers that need the library's songs have no way to get them from the app-wide globals object. They cannot follow every change to the song list, hidden songs included, and cannot read the current songs once. Both access patterns are wanted there, so queue and similar consumers can read them.

Today the globals object exposes filtered and top-track views. getTopTracks wraps topTracks, and visibleSongs takes only the first emission of repository.loadSongs(false) and filters it. Nothing hands out the unfiltered, ongoing stream, and nothing gives a one-shot read that can include hidden songs. Something like the new queue-ordering transformer, which maps each library list to the playing queue, needs a live upstream of all songs. Its lookup of queue ids against the library would probably drop queued hidden songs if the stream left them out. So I return repository.loadSongs(true) directly rather than reusing visibleSongs, which would cut the stream to one item.

For the one-shot read I use Single.fromCallable over repository.getSongs(includeHidden), so the read happens at subscription, not at call time. The second boolean is accepted but has no effect, and I document that plainly. A test should check that the stream keeps emitting on repository changes and includes hidden songs. It should also check that the single honours includeHidden, gives the same result whatever the flag is, and reads lazily.